The chat screen code is hard to read: the title-bar back check compares against a bare number, and the variable used when scrolling to the newest message is named like a message count when it holds an index. Make both read clearly without changing behaviour.

In the title bar listener, `onActionClicked` calls `onBackPressed()` when the action is 1 or 4. The literal 1 says nothing about which button it means. I'd rather compare against a named back-action constant on `AMUIStandardTitleBar`. I need to confirm that `ACTION_BACK` exists there and equals 1; if not, it has to be defined with that value. I'm leaving 4 as it is because its meaning is unclear to me. The comment still describes actions 1 and 4, so it stays accurate.

In `moveToBottom`, `messageCnt` holds `itemCount - 1`, the last index, not a count. I'm renaming it to `lastPosition` and keeping the `> 0` guard, so an empty list (-1) and a single item (0) still don't scroll, as the comment says. The same cleanup spirit covers the rename and the dropped `!!` in the member list and the inlined variable in the view holder. A test should check that action 1 and action 4 each trigger back while other actions don't. It should also check that `moveToBottom` hides `btnNewMessage` and scrolls only when there are at least two items.